AppHelper still forwards all its accessors (current activity, application context, handler, new-day flag, event logger) to AppsFlyerCore. The rest of the codebase now takes these from a different core class. AppHelper must delegate there too, so the module keeps compiling and returns the same shared state.

Right now every static method in AppHelper just calls the matching static on com.appsflyer.AppsFlyerCore. Related classes such as EventTracker and AdEventLogger now reach the application context through com.appsflyer.Q1hFtLk_box. If AppHelper keeps pointing at AppsFlyerCore, either the build breaks because that class is gone, or callers risk reading a context or handler different from the one the rest of the code uses. I want one source for this state, so I keep AppHelper as a thin facade and only swap what it delegates to. That keeps every caller of AppHelper unchanged.

The methods do not all map by name. getContext, getHandler and getIsNewDay keep their names on Q1hFtLk_box. The current activity comes from Khkr6in_box(), and the p_2 event logger comes from uLgWATW_box(), whose meaning is unclear from the name alone. I still need to confirm those two return the right objects and types. I will leave isDebuggable alone. A quick check should confirm that each AppHelper accessor returns the same instance as the Q1hFtLk_box call it wraps.